Reopening the favourites screen piles the old entries up with the new ones. A source that returns nothing brings up the "empty" message even when other sources filled the list. A failed request leaves a blank screen with no sign that the connection is the problem.

Today the reload path sets `loading` and starts a thread that fires requests counted down on `latch`, probably one per source, without clearing the adapter first. Each new load therefore adds to whatever the previous one left, so I clear the adapter before the thread starts. In the success callback, a response with no items makes `emptyFavorit` visible and calls `showEmptyList()` without checking whether another response has already added entries. I add the guard `adapter.getItemCount() == 0` so that an empty answer cannot cover a list that holds favourites. `onError` only counts the latch down, so the user gets a blank list.

When nothing has loaded, it should show `showNoInternet()` under the same empty-adapter and fragment-manager checks. An error after some items have arrived should leave them on screen. Tests should pin down three things: a second load shows no duplicates, one empty result beside a full one keeps the empty view hidden, and a total failure shows the no-internet state.